Searching New York Times Cooking breaks when the search text has characters other than plain words and spaces. Ampersands, hashes, question marks, percent signs or accented letters go into the query URL raw, so the request is cut short or wrong. Any search text should reach the site intact.

Right now the search text is built by splitting `searchText` on spaces and joining it with "%20". Only spaces get escaped. Everything else is put straight into `/search?q=...`. An "&" starts a new parameter. A "#" turns the rest into a fragment and drops the `&page=` part. A literal "%" or non-ASCII text gives a malformed query. The fix is to fully percent-encode the query with `URLEncoder.encode(searchText, "UTF-8")`. `URLEncoder` does form encoding, so it turns spaces into "+". Replacing "+" with "%20" afterward keeps the "%20" form the existing comment already asks for. A real "+" in the input is encoded as "%2B", so that replace cannot hit it.

The comment about only spaces being escaped no longer holds, so I update it. Tests should check that "chicken soup" on page 3 still gives "/search?q=chicken%20soup&page=3" and that page 1 still leaves out the page parameter. They should also check that "mac & cheese", "c++" and an accented word come out percent-encoded.